When a program or exam applies to several sections, the server sends SECTIONID as a comma-separated list. Today that list is stored unchanged as the section id, so later code gets a value that isn't a single section. Programs that span multiple sections should be recorded as section 0 instead.

In C1_Video, the code reading each program's JSON copies the "SECTIONID" string straight into Y_SystemInfo.v_getSECTIONID, next to SECTIONS, CATEGORY, PGTYPE and the rest. If the server sends several ids joined by commas, that joined string is what gets stored. Anything that later treats v_getSECTIONID as a single id, such as parsing it as a number or comparing it to one section, probably breaks or mismatches. The agreed convention is that several sections map to "0". I'll apply it right where the field is read, checking for a comma and storing "0", otherwise the value as received.

The same read happens in D1_LiveSession, P1_Package, H1_EDoc and U1_Course (which writes to its own v_getSECTIONID field). Each needs the identical rule so the stored value doesn't depend on which screen loaded it. I still need to check whether any consumer relies on the raw list, for example to show section names. The separate SECTIONS field is stored unchanged, so display that needs it can still use it. The comma test doesn't catch an empty string, but it does catch a value with a trailing comma. Tests should check that a value like "3,5" becomes "0" and a single id like "3" passes through unchanged.